In the CSV output file class, the no-argument write method that writes the record bound at open time has its own copy of the CSV row loop. This duplicates the record-taking writer, so the two can drift apart. Both should produce identical CSV output and error handling.

Today `writeXM_OutputFile()` loops over `m_RecordObject.getXM_RowSize()` rows. For each row it takes `XM_ExportToCSVText(ix)`, writes it to `m_BufferedWriter` with a newline, and resets `m_AtEnd` to false. On an `IOException` it sets `m_AtEnd` to true and prints the exception. An empty record leaves `m_AtEnd` untouched. The overload that takes a record is documented as overriding the base writer to emit each row through `XM_ExportToCSVText`, so it already does the same job for any record. The bound record is just one such record. Rather than keeping two loops in sync, I'll have the no-argument method call that overload with `m_RecordObject`.

Before relying on this, I need to confirm the overload keeps the same per-row `m_AtEnd` reset, the same `IOException` handling and the same empty-record behaviour. Otherwise callers of the no-argument form would see a quiet change. A test should write one record through both entry points and compare the files byte for byte. It should also check that an empty record leaves `m_AtEnd` as it was, and that a failing writer sets it to true.